The palette cache code refers to its palette type and all of that type's operations by unclear single-letter names. Examples are `android.support.v7.d.b`, `.a()`, `.b()` and a raw field `a`. This makes the decoders, encoders, swatch store, collector interface, example and tests hard to read and review, and easy to break. Every use should go through the readable `android.support.v7.graphics.Palette` type and its named builder and swatch accessors. Decoding, the fallback that regenerates without filters when nothing is found, and caching must behave exactly as they do now.

In the stream decoder, `decodePalette` peeks the first byte and may decode a bitmap from the stream. From that bitmap it builds a palette with `new android.support.v7.d.b.a(bitmap.get()).a()` followed by eight `.a(PaletteTargets.x)` calls and a final `.b()`. It checks emptiness through `Collections.unmodifiableList(swatch.a)`. When that list is empty, it rebuilds the same chain, calls `builder.a.clear()`, and generates again. The result is held in a variable called `swatch` even though it is a whole palette. The comment says only "clear the builder's list", which doesn't say which list. The chain is probably a fresh builder, a target clear, eight target additions and a generate, and the cleared list is probably the builder's filters. Nothing in the code says so, and that is the problem: a reader has to guess.

I want every signature and call to use `Palette` directly. The builder becomes `new Palette.Builder(bitmap.get()).clearTargets()`, then eight `addTarget(...)` calls, then `generate()`. The emptiness check becomes `palette.getSwatches().isEmpty()`, which makes the `Collections` import unnecessary. The fallback becomes `builder.clearFilters()` followed by `generate()`, and I'll reword the comment to say filters. I'll also rename the local from `swatch` to `palette`.

Two alternatives come to mind, and I'm rejecting both. I could keep the opaque type and add comments explaining each letter, but that leaves every call site unreadable. I could factor the duplicated eight-target chain into a helper, but that is a separate refactor. The existing comment already asks that both chains stay in step, so I'll keep them side by side and identical rather than change structure in the same pass.

The first generation and the retry must add the same eight targets in the same order. The retry must still only clear filters, not targets. The retry must fire only when the swatch list is empty. Whatever the retry produces is returned, even if it is still empty. `SimpleResource` wraps the palette exactly as before.

Because the type name changes everywhere, the same substitution has to land in the other classes. In `PaletteObjectDecoder`, `readPalette` needs the new type. In `PaletteObjectEncoder`, `writePalette` and its cast change, and `PaletteStreamEncoder` needs its field, constructor and cast updated. The `SwatchStore` and `SwatchCollector` interfaces change too; in the collector I'll rename the parameters to `palette`. `PaletteSwatchArray` needs its backing array and accessors updated, and `PaletteExample` needs updating as well. `SerializablePalette` wraps `resource.get()`, so it probably reads the swatch field directly and still needs a look. The same goes for anything else referencing the old name.

The test file should switch to `Palette` and `Palette.Swatch` and read results through `getSwatches()`. The tests should keep pinning down the same behaviour. A palette written through the encoders must read back unchanged. A three-row image must decode to the two expected swatches, 0xFFC62121 with 70 and 0xFF21C642 with 20. An all-black 8×8 image must come back as a single black swatch of 64 through the no-filter retry, which is the path most at risk from a wrong method mapping.